The watch face is laid out against a fixed base size, for example a canvas center hard-coded at 160,160, so on watches with other screen resolutions the drawn elements come out at the wrong size or position. Everything drawn should scale to the actual screen.

The drawing setup already computes `_scale` as the minimum of canvas width and height divided by `BASE_SIZE`. But `_canvasCenter` is fixed at 160,160, and the UI components such as `PeekCardBackground` and the `AnalogClock` variants are initialised with the canvas. They probably use their own hard-coded pixel sizes rather than this local scale. Passing `_scale` into every constructor would mean a lot of plumbing, so I want one shared helper that the UI classes can call to convert base-size dimensions into real pixels.

I plan to add a `Size` class in the data package with a static `setFactor(canvas)`. It works out the factor from the canvas, and I call it once in setup, before any component's `init(canvas, ...)` runs, so the factor is ready when they read it. The UI classes then need updating to route their hard-coded dimensions through `Size`. The factor should follow the smaller dimension, the way `_scale` does, so non-square screens are covered. A test should check that a canvas at the base size gives a factor of 1 and that other canvas sizes scale in proportion.